The map screen's gallery of shown spots has no test for how taps behave. The first tap on an item should only select it, and a second tap should open the photo viewer. This should be covered so the two-step behaviour doesn't silently regress.

MapTest already drives LocationSelectionMapActivity through AppDriver and checks things like the out-of-region dialog. Nothing pins down what happens when the user taps a spot in mGallery. The intended behaviour is that the first tap on an item only selects or focuses it and starts no activity. A second tap on the same item launches PhotoActivity. I want a test that locks this in so a change to the gallery's click handling can't quietly start the viewer on the first tap, or never start it.

The test opens the map and waits until the gallery adapter has at least one item, since spots probably load asynchronously. It calls performItemClick at position 0, idles the looper, and asserts that Robolectric's shadowOf(map).getNextStartedActivity() is null. That needs a static import of shadowOf. It then clicks the same position again and asserts, via app.nextStarted(map), that the started component is melbevel.core.english.photo.PhotoActivity. No production code changes.